The car screen composable (kind 0 dashboard, the kind 1 onboarding form and the kind 2 music card) still refers to the older per-screen types and helpers, while the rest of the dashboard code has moved to shared ones: a single dashboard state, a single track type, and shared player, theme and composition-local helpers. The file no longer lines up with its neighbours. It should use the same types as the other panels. Tapping the main dashboard column should also open navigation, instead of that column only being inset by a content padding.

CarScreenLambda is one Composable with a kind byte that picks the branch. Kind 0 takes a NullableValue, an AnimationSettings, the ComposeStateHolder, AppInfo, a flag, the Source theme and a label, and lays out artwork and details, a divider and two cards. Kind 2 takes an IndicatorStyle, a MediaItem, the holder, AppInfo, the theme, a flag and a DrawAction, and draws the music card inside a BoxContentScope. The middle branch builds the onboarding row with the car preview and the welcome and clock toggles. All three branches reference types and holders that the neighbouring code no longer uses. NavigationPanelsKt, for example, now takes a DashboardState where it used to take an AnimationSpec, and PatternParams for its colour scheme. The new mosaic and header code is written against DashboardState, CompositionLocals, KotlinUtils.background and SpacedArrangement.

So most of the work here is aligning with that. AnimationSettings becomes DashboardState, both in the kind 0 constructor and in the cast inside invoke. MediaItem becomes TrackInfo, in the same two places for kind 2. The box scope cast becomes BoxScope. Cover art and playback controls come from PlayerLayouts rather than MathUtils. The preview branch uses CarConfig.Companion, a CarRequest for the default image options, SpacedArrangement for the row gap, and StateAction for the two remembered toggles. The divider goes through ComposeHelpers.RenderContent with KotlinUtils.background. The empty-slot marker becomes ComposerEmpty.EMPTY typed as ComposeStateToken. The node factory is read from NodeFactory.INSTANCE. These are type and owner changes only. I keep the arguments, the group keys, the stability masks such as ComposeStateHolder.STABILITY << 3 | 0xd80, and the 64 and 28 sizes exactly as they are, so the slot table reads the same.

The density lookup for the artwork text size moves to CompositionLocals.density, cast to Density2. The arithmetic stays 0.56F times the chosen size, converted with toSp. If the local behaves the same, the text size is unchanged.

The one real behaviour change is the outer column's modifier in kind 0. Today it pads FILL_MAX_SIZE with stateHolder.contentPadding. The request is that the dashboard body opens navigation on tap. That points me to the clickable helper with stateHolder.onOpenNavigation, keeping the same null indication and the 3 mask. I could add the click to an inner node instead, but the whole column is the natural target, and the holder already exposes the callback. This does drop the padding inset, so the layout will sit flush unless something upstream pads it; that needs a visual check. The comment above it still talks about content padding and should be revisited.

Edge cases: the remember blocks compare against the empty marker, so the new marker must be the same sentinel that rememberedValue returns, or the toggles would be recreated on every recomposition. I need to confirm that ComposerEmpty.EMPTY is what the composer hands back. The casts in invoke must match what callers pass in. Every construction site for kinds 0 and 2 has to pass a DashboardState or a TrackInfo now, so I still need to find and update those callers. The same goes for anything that built a BoxContentScope for this lambda.

For testing, a compose test should pin that the kind 0 column fires onOpenNavigation on a click. It should also check that the welcome and clock toggles flip their states once per tap and are not rebuilt between recompositions. Finally, the music card should show cover art and, when a track is present, playback controls at the bottom end, with the empty keyed group otherwise.